The in-app web view keeps every tapped link inside itself, including links to unrelated external sites. Users end up browsing third-party pages inside our activity with no address bar or proper navigation, and it can be confusing about which site they are on. Links to the page's own site should stay in the web view, and links to any other site should open in the device's browser.

Right now WebViewActivity installs a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView loads every navigation itself, and the existing comment confirms that behaviour is intended. The starting page comes from the intent extra LOAD_URL, which gives me a reference host to compare against. I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. When the target's host matches the host of LOAD_URL, return false so the WebView handles it. Otherwise fire an ACTION_VIEW intent and return true. I use the String-url overload, which is the simplest. It is deprecated on newer API levels but still called, though it's probably worth checking against minSdk whether the WebResourceRequest overload should be added too. I compare hosts rather than full URL prefixes so that different paths and schemes on the same site stay in the view, and I use equalsIgnoreCase because hosts are case-insensitive.

Edge cases: if LOAD_URL or the target has no host (for example mailto: or tel: links), Uri.getHost returns null. I treat two nulls as a match and a single null as a mismatch, so scheme-only links go to an external handler. Subdomains count as different hosts. If no activity can handle the intent, I catch ActivityNotFoundException and swallow the navigation rather than crash. A test should pin down same-host versus other-host routing, case-insensitivity, the null-host links, and the no-handler case.